The cash count process for a date range does not stop when the start date (DateTrx) or end date (DateTrx2) is left empty, so it runs without a proper range. It should reject a missing date up front with its existing "Null Param(s)" user error.

Right now doIt in BG_MovBancarios_ArqueoCG checks each of p_DateTrx and p_DateTrx2 with ==, comparing it to a Timestamp built from "2000-00-00 00:00:00". That is an identity comparison against a freshly created object, so it never holds. A missing parameter stays null, never matches, and the AdempiereUserError is never thrown. The process then carries on with an unset date, and what happens after that probably still needs a look. Switching to equals against that sentinel would not help, because an absent parameter is null, not a special date. The real condition is simply null, so each check becomes a null test and the messages stay as they are.

Both dates need the fix. The sibling processes (CierreCG, CO, CR, CC, CierreCC, ArqueoCC) use the same pattern and get the same change. A test should run the process with each date omitted in turn and expect it to fail with the "Null Param(s)" error. It should also confirm that a run with both dates set is not rejected by these checks.